After a device is added, the success screen's site-device lookup can come back with no result. The screen then reports an empty upgrade check instead of its area rights. An empty lookup should still show the area rights, with no site device and no site.

AddDeviceSuccessCallback is a Function1 that picks its behaviour from kind. Kind 0 handles an upgrade check result, and any kind other than 0 or 1 is treated as an error. Kind 1 fires when a check finishes with nothing, and today it calls view.onCheckUpgradeResult(null, null). This instance is probably wired to the site-device lookup, not the upgrade check. So an empty lookup is reported to the view as an empty upgrade result, and the area-rights display never gets its signal. I want kind 1 to call showDeviceAreaRight(null, null) on the view, keeping the null-safe cast of presenter.view to IAddDeviceSuccessContract.View, and to update the comments to match.

I am not adding a new kind, because the lookup already routes its empty case through kind 1. Only the target method is wrong. I still need to check in the presenter that kind 1 is used only for this lookup and not for a real empty upgrade check. I also need to confirm the view's showDeviceAreaRight accepts nulls for both arguments. A test should invoke kind 1 with a mocked view and verify showDeviceAreaRight(null, null) is called and onCheckUpgradeResult is not. It should also check that a null view does nothing.